Saving the QR code position image from this dialog can leave the file stream open. If JPEG compression or flushing throws, the stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on the fixed "img_qr_code_position.jpg" file. It compresses the bitmap as JPEG at quality 100, flushes, and then closes by hand. The close sits after compress and flush on the straight-line path, so any exception from either one skips it. The existing comment already admits this. The surrounding try probably catches the exception, but the descriptor stays open until finalization.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exceptional exit, and it rethrows the original exception so the existing catch still sees it. Adding a finally block would also work, but it needs a nullable var and more noise. The compress call, the flush, the overwrite behaviour and the MediaScannerConnection.scanFile call that follows all stay as they are. A test should check that the stream is closed when compress throws, and that a normal save still writes the file.